The vertical reader's pull-to-refresh interceptor no longer builds against the current APIs of the pieces it uses. The refresh header/footer views and the vertical doc view now expose their damping settings, auto-scroll flag, scroll helper and view height as properties, and the id resources for the header and footer are referenced through `R$id`. The interceptor still calls the old getter-style functions and `R.id`. It needs to compile against the current APIs and keep the same pull, damping, fling and layout behaviour for the story header and footer.

Today the interceptor reads its refresh configuration through explicit getter calls. `getMHeaderDampingLocation` calls `getMDampingLocation()` on `mHeaderView`, and the two damping helpers call `getMDamping()`. The footer side calls `getMDampingLocation()` and `getMDampingSpace()`. The release path asks `refreshView.isAutoScrollerRefresh()` to decide between scrolling back with `scrollerStory` and firing `onRefreshListener()` right away. Fling handling calls `docView.getScrollHelper().handleOnFling()`. Child layout uses `docView.getViewHeight()` to place the footer below the content. Header and footer are tagged and matched with `R.id.storyHeaderView` and `R.id.storyFooterView`.

The refresh view and the doc view probably declare these members as Kotlin properties now, not functions. From Kotlin a property has to be read by its name, and a call spelled `getX()` no longer resolves. So every one of these call sites breaks even though the values behind them have not changed meaning. The id lookups also have to go through `R$id`. That name is unusual and I am not sure why it has that form. I will reference it with backticks exactly as it is spelled and make sure both ids exist on it.

I could add the old getter functions back next to the properties. That would clash with the JVM getters the compiler already generates for those properties, and it would leave two ways to read the same value. Using property syntax at each call site keeps the interceptor in step with how its collaborators describe themselves. It also changes no behaviour: `mDampingLocation`, `mDamping`, `mDampingSpace`, `isAutoScrollerRefresh`, `scrollHelper` and `viewHeight` should return the same values the getters did.

The fallbacks must stay exactly as they are. A missing header or footer still gives a damping location and space of 0 and a damping of 0.5f. Once `abs(mStoryViewOffset)` passes the header damping location, the state still moves to REFRESH; otherwise it goes back to START with damping 1.0f. On release, auto-scroll or the START state still scrolls back and invalidates. Without auto-scroll, REFRESH still calls the listener at once and the header stays open. Non-refresh footer states still hand the fling to the scroll helper and report the gesture as intercepted.

Both id uses have to agree. The id set when adding the header or footer must be the same constant matched in the layout pass, or the children will never be positioned. I switch the assignment and the `when` branches together. Other callers of these getters elsewhere in the project probably break the same way and still need a look. I should also confirm that `viewHeight` on `ReaderVerticalDocView` is the measured height the footer placement expects.

A test should pin the layout and the thresholds. The header should be laid out from minus its height to 0, and the footer from `viewHeight` to `viewHeight` plus its height. Damping should return the configured value past the threshold and 1.0f below it. With no header or footer, the 0 and 0.5f fallbacks should apply. On release, auto-scroll should start a scroll while the non-auto REFRESH path should call the listener directly.